The search results screen no longer builds. The product list callback interface, the preference getters for the stored city and the CGHS channel user, and several product model properties were renamed elsewhere in the project, but this fragment still uses the old names. The other screens (radiology results, free-text results and suggestions, promotions) are being brought in line the same way. I want the search screen to compile against the current names and to behave exactly as before: the same request fields, the same product mapping, and the same requirement that its host implements the list callbacks.

Today SearchFragment refers to identifiers that no longer match their declarations. It imports and stores OnProductListListener, and onAttach checks the host against that interface. It reads the city with getCityId and the CGHS channel with getCGHSUserChannel. When it maps search data onto a Product, it assigns isFasting and multiCouponPackage. The promotional fragment already implements ProductListListener and is being switched to getCity, and the radiology and free-text screens are being switched to getCity and getCghsUserChannel in the same way. So the cause is plain renaming elsewhere, and this file still points at the old names.

I want a one-for-one rename and no redesign. The listener field and the onAttach type check move to ProductListListener. Both city reads, in the search request and in the card request for saveSearchData, move to getCity. Both CGHS reads move to getCghsUserChannel. On the product, the fasting flag is now set through fasting, and the multi-coupon flag through isMultiCouponPackage. I could add local adapters that keep the old names alive, but that would hide the drift and leave each screen needing its own fix. Matching the current API directly is simpler and keeps all the screens consistent.

One spot needs more than a name change. The discountPrice assignment already sits behind a null check inside a try. The compiler probably can't smart-cast that property, so I add a non-null assertion. The guard means it never fires in practice, and any exception is still caught and logged. The multi-coupon block keeps its order: the slab is set first and the package is asserted afterwards. So with a null package the slab still sticks and the flag doesn't, just as the comment there says. The city value is still parsed with Integer.parseInt, so a non-numeric stored city fails in the same place as before. The fasting logic still requires a parsed time greater than zero.

Beyond this file, the listener's callbacks have also been renamed: onDetailClick, onAddToCartClick and onAddOnAddToCartClick, which now take MutableList<*>. The adapter here, FreeTextProductAdapter, and the activity that hosts this fragment both probably need checking to confirm they implement the new shape. Any other callers of the old preference getters need the same sweep. That sweep covers the ones not already handled in the radiology, free-text and promotional screens.

A test should pin down behaviour rather than names. Attaching to a host that implements ProductListListener stores the listener, and attaching to any other host throws. A search request built from a stored numeric city carries that city and the user id. A stored CGHS channel is parsed into the channel user. A fasting time of "0" gives fasting false and "12" gives true. A present discount price is copied over. A null multiCouponPackage leaves the slab set and the flag untouched.